The ad activities and rate-app dialogs still cast the results of findViewById explicitly, for example to ViewGroup, LinearLayout, TextView or RatingBar. These casts are redundant now that findViewById is generic. The lint warnings and unused imports clutter the code. Clean them up without changing behaviour.

In AdInterstitalExitActivity, the call to loadAndShowAdToView passes findViewById(R.id.frameAd) wrapped in a ViewGroup cast. That cast is the file's only use of the android.view.ViewGroup import. findViewById has a generic return type, so the compiler probably infers the target type from the parameter of loadAndShowAdToView. That makes the cast noise, and the IDE flags it as redundant. I can drop the cast and the now-unused import. Whether R.id.frameAd is really a ViewGroup is checked at runtime either way, so a mismatch still fails with a ClassCastException, just at the call site.

The same pattern appears in AdInterstitialNextActivity and AdInterstitalSplashActivity (the ViewGroup cast on frameAd), in GeneratorResultActivity (a LinearLayout cast on ll_adx), and in both rate dialogs (TextView and RatingBar casts). I'll clean all of them together so the style stays consistent. I still need to confirm that loadAndShowAdToView has a single overload, so that inference is not ambiguous. A compile of the module is the real check. Beyond that, the ad frame should still render and the exit button should still call finishAffinity.